The main provider screen's presenter no longer fits the code around it. The repositories now expose profile and similar data through accessor functions, not properties. The location and city setup has moved into its own helper, which needs to read and update the presenter's repositories and state, and the presenter currently hides all of these. The bottom-container view call has a renamed argument. Resuming the screen also assumes the fresh profile always loads.

The presenter should build against the updated APIs, let the extracted setup do its work, and skip the resume step quietly when no profile comes back.

Right now the presenter keeps its repositories, mappers and preferences helper as private constructor properties. It also keeps `currentCity`, `detectCity`, `checkIfProviderAddressesHasPolygons` and the request functions private: `requestNewsList`, `requestPromoList`, `getTariffListRequest`, `getStoryListRequest`, `requestProviderList` and `requestSpecializationList`. Profile access goes through `profileRepository.profile`. The story response is mapped and shown inline on the main dispatcher. The provider-list paging job fetches, maps, appends and shows its results all inside its IO block. An active order is passed straight to `showActiveOrder`. `resumeScreenSession` uses whatever `getProfileAsync()` returns without checking it.

Two things break this. First, the city and location setup now lives in a separate class in the same package that takes the presenter as a dependency. It reads and writes `presenter.orderRepository`, `preferencesHelper`, `tenantRepository`, `currentCity`, `providerId`, `tariffId`, `order` and `selectedAddress`. It also calls `requestSpecializationList` and `requestReverse`. While those members are private, the helper cannot compile. Second, the repository API has changed: `ShopRootPresenter` is moving to `getProfile()` and `getTempOrder()` in the same way, so every `profileRepository.profile` here has to become `getProfile()`.

I could hand the helper a narrow interface, or pass the values it needs as parameters. But it touches close to a dozen members, both reading and writing them. An interface would just repeat the presenter's surface. The presenter already exposes `tariffId`, `providerId`, `selectedCategoryId` and others as plain public vars, so dropping `private` on the rest follows the existing style. It also keeps this step mechanical instead of a redesign. `internal` would also work; I'm staying with the plain public style the class already uses.

`getProfileAsync()` appears to be nullable now. If resume goes ahead with a null profile, the city-change check and everything after it would run on bad data. Returning early from the launch keeps the existing profile untouched. The `updateBottomContainer` call has to use `isVisible = false` to match the renamed view parameter. I'm also moving some inline work into helpers. Story mapping and display go into one method called on Main. The provider-list fetch and append go into one body called inside the same IO `withContext`. Active orders go through a tracking entry point instead of `showActiveOrder`. That lets the location helper and the new shop home activity reuse those paths. The paging body still appends off the main thread, as the nearby comment says, and I'm leaving that threading as it is. I still need to check that the tracking entry point actually shows the active order, so nothing is lost there.

Other work goes with this. The location helper file is already switching from getter calls to property access on the presenter, such as `presenter.order` and `presenter.selectedAddress = address`. The view interface has to carry the renamed parameter. The story, provider-list and tracking methods must exist on the presenter, probably next to these functions. I still need to check them and the new activity against the now-public members.

Tests should cover the following. A resume where `getProfileAsync()` returns null leaves `profile` as it was and makes no view calls. A story response reaches `showStoryList` with the mapped items. A second provider page appends to the existing list instead of replacing it. Changing city clears the cart and hides the bottom container. Finding an active order routes it into tracking and sets `order`.